Tapping a single-item news card on the home screen opens the story screen, but that screen closes straight away. It only looks a story up by id in the news list, and that list is saved only by the media screen. Tapping a plain story from a home card should open and show it, as it already does from the media list.

Today SingleMediaViewHolder registers the click, then calls MediaActivity.playMediaItem with only the item. playMediaItem sends only the story's id. NewsActivity then looks that id up in the saved news list, which only the media screen writes. Coming from home, that list is probably missing, and the screen finishes. MediaItemListView already works around this inline. For a NEWS item with subtype NONE that is not exclusive, or when the user is signed in, it starts NewsActivity with the item itself in EXTRA_MEDIA_ITEM. Otherwise it falls back to playMediaItem, which asks a signed-out user to sign in for an exclusive story.

Rather than copy that condition into the Kotlin holder, I'm moving it into a static NewsActivity.openStory(context, item) that returns whether it opened the story. Both callers use it, and both keep playMediaItem as the fallback. The account manager import moves along with it. The clickthrough branch and the analytics event stay the same.

The existing test already checks that a tap starts NewsActivity for every preset and style. It should also build the started activity from that intent and assert that it isn't finishing.